Several screen tests each carry their own private copy of the same small view helpers: finding a list row by its text, collecting a view's text, and finding a button by its label. The copies have already drifted apart. The tests should share one implementation, so that a fix or change applies everywhere and each test stays focused on its scenario.

Today this test class defines a static rowWithText that walks a ViewGroup's children and returns the first whose collected text contains the given string. It guards against a null list. ForwardTest, ProfileTest and CreateConversationTest each have near-identical copies without that null check, and CreateConversationTest's copy calls ChatScreenTest.text rather than ScreensSession.text. FriendsTest and MainTabsTest each redefine text and collect themselves, and GroupInfoTest has its own TakeButton helper for the rename screen's OK button. ScreensSession already hosts text and firstEditText, so it is the natural home for these helpers too.

I'll add rowWithText to ScreensSession and keep the null-list guard from this file's copy, because the await loop here can run before the list exists. I'll also add a generic buttonWithText there. Each test then drops its local helper and calls the shared version, and unused View or ViewGroup imports probably need cleaning up. Behaviour should not change, so the existing tests are the check: the manager-promotion flow should still find Mia's row and flip her to Manager.